When an order message arrives, the receiver builds a JSON status report for the server (command 9997) in a local variable called `params1`. That name sits right beside an unrelated `params` map and says nothing about the variable's purpose, so readers can confuse the two. The variable should get a name that says it holds the device/driver status report. The data sent must stay exactly the same.

In the order-handling block, the code first creates a `params` map holding only `orderNo`. It then builds a separate JSONObject named `params1`. That object collects isBack, os, isCanRecv, isOnLine, uid, orderNo, isProcressing and timestamp, is serialized into the content of a Msg with cmd 9997, and is sent through TcpController without confirmation. The suffix "1" implies it is a second copy of `params`, but it is really a status snapshot of the driver and device. I'm renaming it to `status`. It's a plain local, so every put call and the `toJSONString` call just need the new name, and nothing outside the block is affected.

I'm keeping the keys as they are, including the misspelled "isProcressing" and "isCanRecv", which the nearby comment says carries the prevent flag. Both are part of the wire format that the server probably parses, so fixing them would break the receiver. The `params` map stays untouched; whether it is used later still needs a look, but that's separate work. The rename changes no behavior, so existing tests of the 9997 payload should pass unchanged. The thing to check is that the serialized content still has the same keys and values.